When the data screen's view is destroyed, the debounced subscription to chart "Translate" events stays alive. A late emission, up to 1200 ms after the last drag, can still run the handler, which reads chart views that no longer exist. The subscription should end with the view.

The fragment subscribes to translateSubject on the main thread, then observes on the computation scheduler with a 1200 ms debounce, and the handler recomputes visible entities and markers from the chart views. The result of subscribeWith is thrown away, so nothing ever disposes it. onDestroyView already disposes the other `disposable` and tears down the map view, but the translate chain outlives the view. A pending debounce, or a later emission on the subject, can reach a handler that touches views from a destroyed layout, or keeps the fragment reachable.

The fix matches the pattern already in use. I keep the returned observer in its own nullable `translateDisposable` field and dispose it in onDestroyView next to `disposable`. I don't fold it into `disposable`, because that field probably gets reassigned elsewhere, and overwriting it would lose the reference. The safe-call chain on translateSubject stays as it is, so if the subject is null the field stays null and the dispose call does nothing. A test should destroy the activity through its controller right after a translate emission, let the debounce time pass, and check that the handler never runs on the dead view.